The converters that turn domain models such as TravelNotice into React Native bridge maps and arrays are read like plain properties. That hides the fact that every access builds a new bridge object. The React repository modules should use the conversion as an explicit call, so each promise or event clearly gets its own freshly built map or array. JavaScript should receive the same data as before.

In this module, the travel notice create and update calls map each result with the writableMap extension property. Both calls pass entityId, validateOnly and the two-factor response. The list call passes List<TravelNotice>::writableArray to resourceMapper.fromArray as the converter. Reading these as properties suggests a cheap, stable value. In fact each access probably allocates a new bridge object, and a bridge map or array is probably only good for one trip to JavaScript. I want the conversion to look like what it is, an operation, so I am switching to function-style extensions and calling them with parentheses.

The callable reference passed to fromArray keeps the same shape. An unbound reference to an extension function on List<TravelNotice> is still a function from the list to a WritableArray, so the resourceMapper signature should not need to change. The same rename runs through the Card, Biller, Payment, Payee, SecurityQuestions and InternationalPayment modules. Some of them still import the old names, and that needs a look once the domain model side is settled. The comment above fromArray still says writableArray, so it needs a check as well. A test should pin down that create, update and list still resolve events carrying the same map and array contents as before. It should also check that each conversion returns a new instance.